When the route travel time request fails, either through a network error or a non-successful HTTP response, nothing is reported and callers wait forever with no result. Real failures should reach the listener so the UI can react. Deliberately cancelled superseded requests should still stay silent.

Right now `RouteTravelTimeLoader` cancels any previous `call` before enqueuing a new one. It relies on `onFailure` being empty, so cancelled calls never reach `notifyResult`. The side effect is that a genuine network failure also vanishes. A response where `isSuccessful()` is false is dropped the same way, because only the success branch calls `notifyResult`. Listeners never learn the request is over.

I'll call `notifyFailure()` from `onFailure`, guarded by `call.isCanceled()`, and also in an else branch after the `isSuccessful()` check. Emptying out the cancellation behaviour entirely would reintroduce stale callbacks. The cancel guard keeps the "only the latest request reports" guarantee while still surfacing real errors. I'll also reword the comment so it says onFailure ignores cancellations. `notifyFailure` probably lives in `BaseApiRequest`, and I need to check that it exists and what listeners do with it. A test should assert that a cancelled call produces no callback, an I/O failure produces one failure, and an HTTP error status produces one failure and no result.